Several static fields on GameMidlet have names that say nothing about what they hold, and some are actively misleading. ticks, tickCount and frameCounter actually drive the music fade-out during the game intro. screenIndex actually holds the rank a new high score reaches, or -1 when the score makes no entry. Readers keep needing comments to decode them. Rename these fields so the names describe their real roles, everywhere they are used, including the tests and the name-entry screen's documentation. Game behaviour must not change.

Today GameScreen's setup copies volumeLevel into GameMidlet.ticks when not muted. It then sets frameCounter to 4000 / ticks, or to 0 when the level is zero, so frameCounter is really milliseconds per volume step. During the intro, tickCount accumulates GameCanvas.frameDelta. Once it reaches frameCounter, it resets, ticks drops by one, and either the game mutes at -1 or SoundManager.setVolume(1, ticks) is called. So ticks is the current fade level, tickCount is the elapsed time within a step, and frameCounter is the step length. None of the names say that, and "frameCounter" is especially wrong because it counts milliseconds, not frames. Likewise, the high-score code stores the slot index b in screenIndex, and NameEntryScreen writes the entered name into that slot. It is a rank, not a screen.

I'll rename these to fadeLevel, fadeElapsed, fadeStepMs and newRank. The declarations in GameMidlet keep their current types: three shorts and one int. I'll rewrite the existing comments that explain them so they use the new names rather than delete them. Other options the code hints at, such as moving the fade state into GameScreen or wrapping it in a small object, would touch more code for little gain. A pure rename keeps behaviour identical and easy to review.

Every reader has to move in step. That means the fade code and the rank assignment in GameScreen, the slotNames indexing and the newRank == 0 layout check in NameEntryScreen, its class Javadoc, and the assertions in GameRulesTest and GameJobsTest that check the rank value. Other references still need a search. No new tests are needed. The existing tests should keep asserting the same values: 0, 3, -1, and rank or -1 against SLOT_COUNT. Those assertions confirm the rename preserved behaviour.